The base play-source class still builds and returns SDK-layer types: its factories take the SDK's stream and vid source models, one of them creates the SDK's stream play source, and the quality chooser it hands out is the SDK's. The app's own source classes now take app-side models, so the factories should build those classes from app models and hand out the app's player facade. Players also need to ask any source whether only the requested quality may play and which business id to report, without every source having to implement this.

Right now createAltSource wraps a PlayRequest in a VodPlaySource. createLocalSource takes the SDK's VidSource, and createVodSource turns the SDK's StreamSource into a StreamPlaySource. The abstract getQualityChooser returns a player.quality.QualityChooser. VodPlaySource is moving to a constructor that takes app.player.model.StreamInfo, and its override now returns PlayerFacade. So the alt factory can no longer feed it a PlayRequest, and the abstract signature no longer matches that override. I'll route the PlayRequest case to AuthInfoFlow and the stream case to VodPlaySource with the app StreamInfo. createLocalSource will take the app VideoMeta, which VidSourceFlow probably now accepts; that still needs a check. The SDK model imports can then go.

I'm keeping the name getQualityChooser even though it returns a PlayerFacade. Renaming it would ripple into every override and into SourcePlayer, whose field is also becoming a PlayerFacade. Every subclass that overrides it, including DirectSource, AuthInfoFlow and VidSourceFlow, still needs its return type checked.

For the forced-quality and business-id questions, I'll add concrete methods with defaults rather than abstract ones. Returning false means a near-match quality is allowed, and returning null means the source names no business id. That way only the sources that care need to override them. Callers must treat a null business id as "none" and must not report an empty string in its place.

A test should check that each factory returns the expected concrete class for its input model. It should also check that a plain subclass reports false and null from the two new hooks, and that getQualityChooser's result can be used as a PlayerFacade.